The in-app purchase screen is out of step with the reorganised billing code. The sibling purchase screen and the editor already use the consolidated billing classes and the shared utility package, but this screen still refers to the old field names. Its back-out branch reads as "is the user a subscriber" when it really means "was this session opened from StoryArt". Its goods are keyed by an old identifier field, and it imports ThreadUtils from the old library. The screen should build against the new layout. Exiting should return to StoryArt exactly as the second purchase screen does, and purchases and counters should stay keyed by the store SKU.

On exit, after the retain dialog check, this activity asks the shared config object whether it `isSubscriber`. If so, it checks whether `purchaseSource` is non-empty and then calls either `openWithSource` or `openDefault` with the group name. The result handler uses the same flag to choose between the "s_订阅页面2_storyart" and "m_订阅页面2_storyart" analytics events. Everywhere else, a product is identified by `goods.goodsId`. That covers filtering the one-time and holiday-sale products out of the catalogue list, the cached price lookup in preferences, the `purchaseInApp` calls, the "enter_count_" and "first_purchase_success_with_" KvStore keys, and the comparisons against the purchased id in the analytics code.

`FeatureConfig` now lives in the billing package. It describes its state as the StoryArt linkage: `fromStoryArt` records that the session came in through StoryArt's deep link, and `storyArtCallback` holds the StoryArt screen to return to. `isSubscriber` and `purchaseSource` were the old names for these, and the old names were misleading, since the branch has nothing to do with subscription status. NoStoryArtSub2Activity's `handleExit` already uses `fromStoryArt` and `storyArtCallback` with the same open-with-source-or-default shape, so this screen should match it. The "s_" and "m_" event split probably means StoryArt-originated versus main-app sessions, which also fits the new name.

I'm doing a straight rename, not a wrapper such as a `shouldReturnToStoryArt()` method on the config. Both screens read the fields inline today, and the sibling has already settled on the field form. A helper used by only one screen would add inconsistency rather than remove it. The event strings stay exactly as they are so the analytics history remains continuous.

For goods, `Goods` is renamed so that the store product id is called `sku`. Every use moves over, and the key strings themselves are unchanged. The preference key for the cached price is still the raw id, and "enter_count_" and "first_purchase_success_with_" are still prefixed to it. Values already stored on users' devices are therefore still found, and I want to keep it that way: no key should change shape, or first-purchase analytics would fire again and counters would reset. The comparisons against `purchasedGoodsId` also stay null-guarded as they are now. Some are wrapped in a `selectedGoods != null` check. The 695 one sits under a branch that probably checks `selectedGoods` too, which I should confirm while I'm there.

The `ThreadUtils` import moves from the hgylib util package to `com.garviria.animatedstory.util.ThreadUtils`, the same class the editor now imports. I need to check that the delayed-post call used before `showGoodsPopup` has the same signature in the project's copy. `ViewPointMapper` stays on hgylib. Beyond this file, any other caller of `goodsId`, `isSubscriber` or `purchaseSource` has to be updated in the same pass, or the build breaks. Whatever sets the StoryArt flag from the incoming deep link should now write `fromStoryArt` and `storyArtCallback`.

A test should check four things. First, with `fromStoryArt` true and a non-empty callback, exiting calls `openWithSource`. Second, with an empty callback it calls `openDefault`. Third, with the flag false, neither is called and the activity simply finishes. Fourth, `initGoodsList` excludes exactly the two listed SKUs, case-insensitively. It is also worth asserting that the KvStore keys for enter count and first purchase are built from the SKU string unchanged, so existing stored counts carry over.